Two problems on the 择偶要求 (partner requirements) edit screen. If the server stores a member's requirement location down to a district, the screen cannot show it as its province and city (for example 广东广州), and saving does not write that province and city back. And when the server refuses a save, for instance because the member has logged in again since the screen opened, the progress dialog never closes and the user gets no explanation. The location should display and save correctly, and a refused save should close the progress dialog and show the server's message.

In EditMarrayreqActivity the location value is read as an objval string and split into province and city codes. The province code is the text before the first comma. The city code, in both the display-name path and the raw-code path, is everything after the first comma. That works for a two-part value. If the server keeps a district as well, the value probably carries a third code, so the "city" becomes something like "76,1001". Integer.parseInt on that, or handing it to ProvinceParse.build, breaks. I'll take the second comma-separated field with split(",")[1] in both places, so any extra parts are ignored and two-part values behave as before.

The area-picker confirm handler only puts province and city into parmas when its condition holds. Otherwise it puts nothing, so the request carries no location, probably in the "no preference" case. I'll add an else branch that puts "0" for both, so that outcome is always sent explicitly.

The save callback handles the success path and the missing-response path, but has no branch for a response the server answers with a refusal. The pd progress dialog stays up and the user sees nothing. I'll add that branch: dismiss pd and toast jo.getString("message"). I'm showing the server's text rather than a fixed string because the server knows why it refused, such as an expired login.

For tests, meInEditMode should return the uid from Members.login so a test can edit that member's stored record. The first test puts a marray_req with province 75, city 76 and area 1001 into Store. It opens the requirements screen, checks that the area field reads 广东广州, saves, and checks that the me tab's profile_marrayreq_area shows 广东广州. The second test opens the screen, logs the same member in again so the session goes stale, and taps 保存. It waits for the toast 登录已过期，请重新登录 and asserts the progress dialog is no longer showing. That needs assertFalse and the Store and JSONObject imports.